The ensemble visible-trace selection widget still uses the old names for branch data on the refraction models. On the hybrid GLI model it asks the branch model to assign branches onto the trace headers. For the delay-time model it reaches the branch count through a nested delay-time-model accessor. Other screens now read the delay-time branch count through a single branches view on the delay-time model. This widget needs to use the same access so it stays consistent with them. The hybrid and delay-time filters should behave exactly as they do today.

Today the widget uses two filter paths. The hybrid GLI path gets the hybrid version model from RefractionProject. It returns 0 if getBranchModel() has fewer than one branch. Otherwise it asks the branch model to write "Branch_HybridGLI" onto the active data set through assignBranches, then reads that trace header and compares it with the combo's selected index. The delay-time path checks getDelayTimeModel().getDelayTimeModel().getBranchCount(). It also expects "Branch_DelayTime" to exist on the data set already, because nothing in this widget assigns it. Both paths appear twice: once in the count method and once in the apply method.

The delay-time branch information is now reached through getBranches() on the delay-time model. The surrounding dialogs, ShearMenu and the profile and tomography widgets switch to that accessor. Trace header assignment on the branch model goes through assignTraceRefractors. I am renaming the calls in place rather than caching the count or adding a helper. The logic, the early returns and the fallback to display-all when there are no delay-time branches all stay as they are, so the only behavioural risk is the accessor itself.

I need to check that assignTraceRefractors still creates the "Branch_HybridGLI" trace header. The hasHeader check right after it depends on that, and if the header is missing the filter silently returns 0 or does nothing. I also need to confirm that getBranches().getBranchCount() gives the same number the old nested call did. A test should build a hybrid model with branches, apply the filter, and check that the header exists and only traces of the selected branch stay visible. A second case should use zero delay-time branches and check that every trace stays visible.